Every call that reads a batch of attributes from a WebLogic MBean opens a fresh JMX connection to the runtime or domain runtime server and never closes it. On a busy console page this leaks connectors and their sockets and threads until the server or client runs short of resources. The attribute lookup should release its connection once the values are read, even when the read fails. Separately, the runtime service proxy should come from the per-request connection cache, not a new uncached connection.

Right now getMSConn builds a JMXServiceURL from the JNDI name, connects through JMXConnectorFactory with a five-minute request timeout, and hands back only connector.getMBeanServerConnection(). The JMXConnector object is thrown away at that point, so no caller can ever close it. That matters most in the attribute-reading path. There, the code picks getDomainRuntimeMSConn() for a RuntimeMBean and getRuntimeMSConn() otherwise, calls getAttributes once, and drops the connection. The comment says a new connection opens on every call, which means one leaked connector per lookup.

I'll split the connect step into its own helper that returns the JMXConnector itself, and make getMSConn a thin wrapper over it so existing callers keep working. The attribute path opens the connector directly and closes it in a finally block, so an exception from getAttributes or from a failed WebLogicMBean cast still releases it before being wrapped as InvocationTargetException. I'd rather not hold a connector in a static field and reuse it here, because that brings staleness and threading questions this code doesn't handle. The JNDI names I pass are the runtime and domainruntime server names. The getRuntimeMSConn and getDomainRuntimeMSConn helpers probably use the same names, and I still need to confirm that so the behaviour matches.

The runtime service lookup currently calls the no-argument getRuntimeMSConn(), which also leaks a connection, even though it already caches its proxy on the request. I'll switch it to getRuntimeMSConn(request). That probably reuses the request-scoped connection, but I need to check that this overload exists and caches the way I expect. A test should show that the connector is closed after both a successful and a failing attribute read, and that repeated reads don't pile up open connections.